Server status is never checked. When a listener is registered for a service type, the status period it passes is ignored, so clients cannot tell a server that is reachable from one that has gone away. We want the manager to check each known server of that type regularly and tell the listeners when a server's status is first known and whenever it changes between up and down. A server found later should be checked right away. A non-positive period should mean no checking, and removed servers should not be reported.

Today addServerListener takes a locationPeriod and a statusPeriod, and the javadoc says plainly that neither is used. The listener is registered and told about the cached entries through SERVER_ADDED events, and nothing else happens. The ServerInfo of each entry probably carries a status (getStatus and setStatus), but nothing in this class ever sets it. So a listener that asks for status checks gets none.

I will keep one daemon Timer for the manager, so it never holds the JVM open, and one TimerTask per service type in a map. When addServerListener gets a positive statusPeriod, it schedules a task that runs at once and then every period ms. The task walks getCachedListOfServerEntries for that type and checks each entry. If a task already exists for the type, it is cancelled first, so registering a second listener replaces the schedule instead of stacking another one. I prefer a shared timer to a thread per server, because it keeps the thread count fixed. The cost is that the checks run one after another, so a slow host delays the rest. The locators are only asked on refresh, but doing the same for status would not give listeners the ongoing change events they want.

A check is a plain TCP connect to the server's port with a timeout of 5000 ms. It uses the IP address when there is one and falls back to the host name. A connect that succeeds means up, and any exception means down. The socket is always closed. A connect is protocol-agnostic and needs no knowledge of the service. I do the network I/O outside the lock. Afterwards, under the lock, I make sure the entry is still the one stored in _entries for its key, so a server removed or replaced during the check is not reported.

I send the notification as SERVER_UPDATED with the same entry as old and new. It goes out on the first check of a key and then only when the status differs from what is stored. That means a set of checked keys. removeServer must drop the key from that set, so a server that is removed and later added again gets a fresh first report. addServer also has to act on new servers: when old is null and the type has a status task, it schedules a single immediate check on the timer, so a newcomer is not left waiting a whole period. The javadoc for statusPeriod changes to describe this and to say that a non-positive value means no checks.

Edge cases I need to handle: an entry with no IP address, a host name that cannot be resolved (this counts as down through the exception path), a server removed between the connect and the lock, and a task replaced while it is running. In that last case, cancel stops the next runs but not the current one, which is harmless because the checks do not depend on each other.

Tests should pin down the following. With a local port listening, a listener registered with a positive period gets one SERVER_UPDATED and the status reads up. After the port closes it gets another update and the status reads down. An unchanged status produces no repeat events. A server added later is checked without waiting a period. A server removed before its check finishes is not reported. A period of zero or less schedules nothing.